The banner-ad code in EmojiClocksAll, and in the other clock grid and picture screens like it, refers to the ad request and ad size types by the unclear names w3 and y3. It builds requests through a loose unnamed.AdRequestBuilder class. Anyone reading or changing the banner setup has to guess what these types are. The screens should use readable names for the ad request, its builder and the ad size, used the same way across the activities. Ad behaviour itself should stay exactly as it is.

Right now computeAdSize in EmojiClocksAll returns a y3. On API 30 (Build.VERSION_CODES.R) and above it takes the window bounds, uses bounds.width() when the measured width is 0, divides by the display density and calls y3.forWidth. Older versions call y3.forWidth with the display's widthPixels divided by density. The banner loader creates an AdMobView, adds it to the container, builds a w3 through new unnamed.AdRequestBuilder() with the AdMobAdapter extras, then sets the size and loads the ad. The logic is sound. The trouble is only that w3, y3 and a free-standing builder say nothing about their roles.

I am renaming the types to AdRequest and AdSize and making the builder AdRequest.Builder, so it sits under the type it produces. I could leave a top-level AdRequestBuilder next to AdRequest, but nesting it makes the pairing plain where it is used. The same edit has to land in PictureClock and DigitalClocksAll, which hold the same computeAdSize and loader code. The type declarations themselves also need renaming, and any other users of w3, y3 or AdRequestBuilder in the project still need a look, or the build breaks.

None of the arithmetic, the zero-width fallback, the version check or the call order changes, so runtime behaviour should be identical. A compile is the main check. A small test could pin down that computeAdSize still yields the width in dp truncated toward zero. For example, 1440 px at density 3.5 gives 411 dp. The loader should still add the view before sizing and loading it.